In a device's chat screen, the 查询位置 (query position) button at the bottom does nothing when tapped. Tapping it should open the position screen for that chat's device. That screen shows the device's last position and asks the device for a live fix, so users can locate their vehicle from the conversation.

In MyChatMessageActivity, the first of the bottom-bar click listeners (the 查询位置 button) has an empty onClick, so the tap is ignored. The position screen, PositionActivity, already exists. The chat already holds its loaded IOT_APP_MSG_LOG entries in chatMessageList.messages. PositionActivity probably identifies the device through a message id under the extra "msgId". I still need to confirm how it resolves the device and position from that id. So the simplest link is to pass the id of a message from this chat, and the newest one is the natural choice. It sits at the last index, because the list probably runs oldest to newest. I'll confirm the ordering where the list is built.

The edge case is an empty chat. Then there is no message to pass, so I do nothing rather than launch a screen without a device. A test should set up a stored alarm for a device, open the chat, and click messageChat_bottomTv0. It should then check that the next started activity is PositionActivity, that the device receives command 11023, and that the last-position text and the online state are shown.